The helper classes go by several names for the same job. Checking one bit in a flags field is called `isBitSet` in some places and `hasFlag` in others. Filling placeholders in a localized string is called `localize`, `formatOne` or `format`, depending on the caller. Anyone reading or adding code has to work out whether these are the same thing. I'd like each operation to have one name in the arena manager and the other screens, and nothing about what players see should change: same dialogs, same timer, same flag checks.

In this class, `hasFlag` delegates to `ListUtil.isBitSet(flag, this.flags)`. The three arena dialogs build their text through `Localizer.localize`. That covers the warning when a match is refused, the daily-reset message and the points/remaining-rounds notice. One of those calls passes a single string argument and the other two pass a `String[]`. The countdown in the draw path goes through `Localizer.drawTimer`. Other callers reach the same operations under different names. `PageNavigator` calls `ListUtil.hasFlag` and `ListUtil.setFlag`, and `LotteryState` mixes `Localizer.formatOne` with `Localizer.format`. Nothing is broken. The problem is that one concept carries two or three names across files.

I'm settling on one name per operation: `ListUtil.hasBit` for bit tests and `Localizer.format` for placeholder substitution. I'm using `format` because several callers already use it. The timer helper becomes `drawCountdown`, which says what it actually renders. I'm not adding aliases or a compatibility layer. Keeping both names would leave the ambiguity in place, and every caller is inside the project, so renaming at the call sites is cheaper. The arguments stay the same: the `(flag, this.flags)` order for the bit test, the long format strings with their `%U` markers, and the `this.timerEnd, timerX, timerY, 20, true` arguments for the countdown.

The main risk is the `format` merge. `Localizer` has to accept both a single `String` and a `String[]` of arguments under that one name, because both shapes appear here. The replacement also has to behave exactly like the old `localize` and `formatOne` did, especially in how `%U` is replaced and how a spaced form like `% U` inside these strings is treated. I still need to check the `Localizer` overloads and confirm that `hasBit` keeps the argument order `isBitSet` used.

The other callers rename along with this class. `PageNavigator` moves to `hasBit` and `setBit`, and `RaidBattle` moves to `hasBit`. `LotteryState` moves to `format`, and it and `RaidBattle` also pick up `toStringArray`. `Skill` moves to `colorize` and `toUnsigned`. A test should call `format` with both a single argument and an array, and compare the output to what the old methods produced for the same strings. It should also check `hasBit` on a set bit and a clear bit. The project must compile with no references left to the old names.